Cart consumers such as view holders, use cases, fragments and dialogs all depend on the concrete `CartRepositoryImpl2` class. That name tells readers nothing and ties every caller to one implementation. They should depend on a clearly named local cart data source, so the code is easier to read and swap.

Right now `NotPreDefinedWidgetViewHolder`'s bind method takes a `cartLocalDataSource` typed as `CartRepositoryImpl2`. So do the other home view holders, `ProductViewHolder`, `CartUseCase`, the product use cases, `BaseFragment`'s injected field, `TamayazCardDialog` and the `observeCartAndFavoriteChanges` extension. The parameter names already say "local data source" while the type says "repository impl 2". That mismatch is the smell. I'll have every consumer name `CartLocalDataSource` from `grocery.cart.repository` instead.

The change has to be made everywhere at once, because these holders pass the value through to each other and to the adapter helper. Any leftover reference would fail to compile or mismatch. `BaseFragment` injects it with `@Inject`, so the Hilt binding for `CartLocalDataSource` still needs a check. It either has to be the class itself or be bound to the implementation. The favorite side (`FavoriteRepositoryImpl`) stays untouched for now. There is no behaviour change to test, so a full build plus the existing cart badge and product-details tests should be enough.